The accessors on the subscription modal's state object now have shorter names. The modal's binding class still calls the old ones, so it no longer builds. The binding needs to read the same observable fields through the current accessors: the part A through E visibility flags, the price visibility flag, the action button text and the price text. The modal must behave exactly as before. Each part and the price show or hide from their flags, the button and price text update live, and everything stays hidden or empty when there is no state. Other generated bindings touched by the same rename need the same update.

The binding's rebind routine reads each value from modalState in its own block. Each block runs only when its dirty bit, the modalState bit (8192) or the full-rebind bit (32768) is set. The part A block, for example, checks mask 40961. It fetches the observable by calling a getter on modalState and registers it on a fixed slot with updateRegistration. It then unwraps the value, falling back to false for booleans and null for text. Today those getters are getPartTypeAVisible, getPriceVisible, getPartTypeBVisible through getPartTypeEVisible, getActionButtonText and getPriceText.

The state object now exposes the same fields under different names: getTypeA through getTypeE, getHasPrice, getButtonLabel and getPrice. The old calls no longer resolve, so the binding does not compile. The fix is to call the new accessors. Other hand-kept bindings, such as the album line and ranking item ones, are being brought in line with their view models in the same pass.

I could add the old names back to the state class as aliases. That would leave two names for one field and hide whether the binding and state agree, so I am pointing the binding at the current names instead. I am keeping the local variable names (partTypeAVisibleField, priceTextField, actionButtonTextField and the rest) as they are. They describe what each value drives in the view, which is still accurate, and renaming them would add noise without changing behaviour. The slot numbers, dirty masks and fallbacks stay untouched, so change notifications still arrive with the same onFieldChange ids.

The main risk is a mismatched pairing, which would compile but wire a field to the wrong view. I need to confirm against the state class that getTypeA really is the part A flag and so on for each letter. The most important checks are getHasPrice, which must be the price visibility flag, and getPrice, which must be the price text, not something else. I should also check the generic types. The getButtonLabel and getPrice values are cast to String after get(), so they must hold strings. The ObservableBoolean getters must still return ObservableBoolean. The null paths stay the same: a null modalState or a null field still yields false or null and passes null to updateRegistration, which drops the old observer on that slot.

Beyond this file, I should probably search the layouts and any other code for the old getter names. Some other view may still bind to getPartTypeCVisible or getActionButtonText and break the same way. The remaining blocks of this binding past the text fields also need a look in case they read renamed accessors too.

A test should bind a state object and toggle each of the five part flags and the price flag one at a time. It should assert that only the matching view changes visibility. It should set the button label and price values and check that the right text views update, including after a later change, which proves the slot registration follows the new field. It should also bind a null modalState and confirm that every part is hidden and both texts are null.